The SetLanguageActivity test that launches from the launcher can grab the wrong progress dialog. If an earlier FullScreenDialog is still in the list of shown dialogs, the test waits on and asserts against that stale dialog. It should track the one this screen has just shown, so the test is reliable whatever ran before it.

Right now the test takes the first FullScreenDialog from ShadowDialog.getShownDialogs() and treats it as the screen's progress dialog. It then idles until the list has 4 children and that dialog is no longer showing, and asserts it is hidden. If another FullScreenDialog was shown earlier, probably by an earlier step or by state the shadow keeps across tests, findFirst returns that older dialog. The wait condition and the final assertFalse then check a dialog unrelated to this activity's loading, which can pass or hang for the wrong reason.

The dialog the activity just showed during setup is the most recent FullScreenDialog, so I reduce the filtered stream to its last element and keep everything else as it is. I also note why it is the last one. An alternative is to clear the shown-dialog list before setup. That reaches into shadow state, and I'd have to check whether anything else depends on it, so picking the latest one is the smaller, local fix.